The same two Compose runtime concepts go by many names across our UI code. One is the key for a composition local, such as the theme local. The other is the map that `currentLocalMap()` returns. The document viewer declares them as `cz` and `t01`. Other screens call them `LocalKey`, `LocalsMap`, `CompositionRef` or `LocalValueMap`. Readers can't tell these are the same things, and anyone comparing node-emission code between files has to work out the types again. I want one descriptive name for each concept, used everywhere, with no change in behaviour.

In `DocumentViewerContent`, every layout-node emission follows the same sequence. It takes the measure policy, computes `Long.hashCode(composer.compoundKeyHash)`, captures `composer.currentLocalMap()` into a local typed `t01`, materialises the modifier with `pk.S`, and then calls `composer.startReusableNode()`. Theme access has its own shape: it reads `bp0.a` into a local typed `cz` and passes that to `composer.consume(...)` to get the typography or colours. The names `cz` and `t01` are unclear and say nothing about what the values are. The same values appear in `ComposeTextBlock`, `ActionBarContent`, `ModeLambda` and `ComposeLambda`, but there the declared types read `LocalKey`, `LocalsMap`, `CompositionRef` and `LocalValueMap`.

So the problem is one of naming, not logic. The result of `currentLocalMap()` and the value passed to `consume` are each one concept, but they appear under several labels. I will settle on `CompositionLocalKey` for the key and `CompositionLocalHashMap` for the map. "Key" matches how the value is used, as the argument to `consume`. "HashMap" describes what `currentLocalMap()` hands back.

In this file the work touches every `currentLocalMap()` capture. That covers the heading column, the row and list-item rows, the bordered column, the icon row, the expandable box, and the semantics columns. It also covers the captures with other variable names: `optionsLocalMap`, `statusLocalMap`, and the shared `currentCompositionLocalMap`. Both `cz` declarations change as well, the `local` in the block renderer and the `theme` in the status line. Variable names stay as they are. Nothing in the call sequence moves. The ordering of `startReusableNode`, the inserting check and the updater calls matters to the slot table, so I leave it exactly alone.

I could use `var`, or drop the explicit locals and inline `bp0.a` into `consume`. That would hide the types instead of naming them, and it would change more lines than a retype. It would also make the files read less alike rather than more. A plain change of the declared types keeps each method's body identical apart from one word.

Compilation is where this can go wrong. Each new declared type has to be assignable from what `currentLocalMap()` returns and from the static type of `bp0.a` and `ThemeLocal.LOCAL` and the other theme locals. I still need to check where the type is declared, and whether the old names are being renamed or sit beside the new ones as separate types. If the types are renamed, every other reference to `cz`, `t01` and the other old names across the project has to follow. The files not open here probably have the same emission pattern and need the same treatment. A search for `currentLocalMap()` and for `consume(` on theme locals should find them. The `yo0` and `AppTheme` casts on the result of `consume` are out of scope and stay as they are.

The edge cases are small. A file might import one of the old names for some other purpose, or a method might capture the map under a name I don't expect, like `optionsLocalMap`. Both would turn up as compile errors or leftover hits in a search. For verification, the build has to succeed and a search for the old type names should come back empty. The existing UI tests for the document viewer, action bar and mode screens should pass unchanged. Rendering should be identical, so any screenshot comparison of the viewer's headings, list items, status line and option rows should match the current output.